On My Profile, tapping the shown email address does nothing useful, and it is unclear which of the user's two addresses the screen relies on. Tapping it should open a mail app addressed to the account's login address, even when a separate contact email differs.

The profile screen fills R.id.user_email from the account's useremail. The user object also carries a separate email field, and the test users probably have the two set to the same value. So a view that reads or dials the wrong field would pass unnoticed. What is missing is a click action on that view that starts a mailto: intent for the displayed address. I will build the address from the same source as the label, useremail, rather than from email. That way, what the user sees and what the mail app receives cannot drift apart.

For the test, I give Barbara a distinct email ("barbara.home@example.org") so that the two fields differ. I keep the existing assertion that the label shows useremail. Then I click the view and check that the next started activity's data string is exactly "mailto:" plus useremail. The screen's phone and edit-profile steps stay as they are.